The request-building code in the conference event implementation is hard to read and easy to get wrong. Each login, registration and list-fetching method builds an array of QzParamSetValue entries, but the locals carry numbered names like paramSetValue2 or param1, so nothing says which parameter goes in which slot. Some methods call the array `param` and others `params`, and in getConfList, getOrgUserList and getPushMsgList a local `param1` sits right next to a method argument called `param`. The names should describe what each entry carries. Behaviour must not change at all.

Today every method that talks to ctoCenter builds its request the same way. It allocates a QzParamSetValue array, creates entries, calls setValue with a numeric key and a value, and stores each entry at a fixed index. The keys are bare integers: 36 with "gb_android", 14 with LeMeetingGlobalDefine.APP_VERSION_NAME, 24 with the login type, 13 with a vcode, auth code or registration password, 37 with ConstValue.getUniquePsuedoID(), and 1 and 2 with start and count. Those numbers say nothing to a reader. The local names, such as paramSetValue, paramSetValue2, paramSetValue3 and param1, say nothing either, so the only way to know what an entry means is to read the literal.

The naming also drifts between methods. vcodeLogin, isRegisted and registByAuthCode name the array `param`, while the account logins name it `params`. In getConfList, getOrgUserList and getPushMsgList the entry is `param1` while the method argument is `param` (an LMConfListParam), so `param.getStart()` sits a line away from `param1.setValue(...)`. enterConference calls the array itself `param1`, and getOnlineUserList takes its array argument as `param1`. This is where someone editing one of these methods is likely to mix things up.

I want one rule: the array is always `params`, unless the method already gives it a purpose-specific name like confListParam, paramSet, arrParams, orgListParam or msgListParam, and I leave those as they are. Each entry is named for what it carries: paramClient for key 36, paramVersion for 14, paramLoginType for 24, paramDevice for 37, paramStart and paramCount for 1 and 2, and paramFromModule and paramTag for key 6 in getConfRoom and addPushMsg. Key 13 takes its name from the method, so paramVcode, paramAuthCode or paramRegPassword. Key 43 in the third login becomes paramCustom, because the name of its argument `param` says no more than that. registByAuthCode writes the literal 2016 under key 24, and I still call that entry paramLoginType because that key holds the login type everywhere else. In enterConference one entry holds both key 24 and key 6, so no single name fits it. I keep it generic as paramSetValue, renamed from paramSetValue1, and rename the array.

I could bring in named constants for the keys or a small helper that builds an entry, and the repeated blocks in the three account logins clearly invite one. But that changes structure, and it would have to agree with whatever ctoCenter expects. I want nothing here beyond renaming. The keys, values, array sizes, index order and the calls to ctoCenter stay exactly the same.

Renaming getOnlineUserList's argument from `param1` to `params` only affects the body of this class, because Java parameter names are not part of the signature. The interface IUIConfEvent probably still uses `param1` for it. Aligning the name there would be nice but isn't needed. Every new name is local to its method, so separate methods can reuse paramLoginType or paramStart without clashing. I need to make sure no new local shadows the method's own `param` argument. In the third login and the list methods the argument stays `param` and none of the new locals takes that name.

There is no new behaviour to test, so a compile plus the existing flows should be enough. If I add anything, it would record, for each login and list method, the key and value at each array index passed to ctoCenter, using a fake. That fixes the current behaviour in place, including 2016 under key 24 in registByAuthCode and the combined 24 and 6 entry in enterConference, so any later refactor of these builders has something to check against.